The event and fragment constructors check that required arguments are non-null through an app-specific helper, `ScreenComposables.checkParameterNotNull`. These guards should go through the standard Kotlin runtime null-parameter check, so the null handling is the same everywhere and this app helper is not needed for it.

In `RoomStateEvent`, the constructor calls `ScreenComposables.checkParameterNotNull` on `currentView` and `newParticipants` before storing them. `conversations` is assigned without any check, so a null there gets through. The same helper guards parameters in many other classes, such as `LayoutChangedEvent`, `VideoTrackEvent`, `OpenUrlEvent`, `ElementsList` and `BlankFragment`. I want every such guard to go through `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That way there is one standard check in place of an app helper. Wrapping the helper would keep the indirection that I am trying to remove.

The parameter names passed as strings stay as they are, for example "guestList" in `CancelMultiplaceBookedAction`. I keep the unchecked `conversations` and `track` arguments unchecked. Each file needs the import of `kotlin.jvm.internal.Intrinsics`. The `ScreenComposables` import can stay until I confirm nothing else in the file uses it. A test should check that passing null for `currentView` or `newParticipants` still throws, with the parameter name in the message, and that a null `conversations` is still accepted.